Image loads in our list adapters and fragments still call Glide directly, so they bypass the app's own Glide entry point in the base module. Every image load, including the vlog song-history covers, should go through that shared entry point so loading behaves consistently across screens.

Right now the vlog ChooseSongHistoryAdapter binds each history row by formatting the duration and then calling Glide.with(fragment).load(vlogAudio.cover).into(holder.logoImageView). The same direct Glide call appears in many other adapters and fragments: the mv song history, drafts, templates, segment materials, user works and albums. Any app-wide configuration behind tv.solrozo.main.base.GlideApp is probably skipped by these raw calls. The fix is to switch each call site to GlideApp.with(...) and swap the import, leaving the request chain untouched. I won't wrap the load in a new helper, because GlideApp already exposes the same builder API and keeps every site's own options such as placeholder and centerCrop.

The request is still bound to the fragment's lifecycle, and into() still cancels any earlier load on a recycled view, so nothing about row recycling changes. I still need to check that every module touched can depend on the base module. A quick check should confirm the cover still shows in the history list after the switch.